The app's screens still show English text such as "Wrong e-mail address or password", the sleep row title "Fall asleep to" and the "Channels" browse section. The app should use German throughout, including messages coming from the server. German-speaking users should see their own language everywhere.

Today the login screen shows "Wrong e-mail address or password" when the password is wrong. After registration, a login to an account that is not yet confirmed gets a 403 from the server, and the app shows "Please confirm your e-mail address first" before it opens the code screen. Both strings are English. So are the sleep row title "Fall asleep to" and the "Channels" node in the browse tree. Moving to German means changing the string resources, and probably also the texts the test backend sends, because the 403 message comes from the server. Those backend and resource files still need a look.

The tests check the exact text the user sees, so the expectations move with it. They become "Falsche E-Mail-Adresse oder falsches Passwort" and "Bitte bestätige zuerst deine E-Mail-Adresse". In the other tests the expected values become "Einschlafen mit" and "streams_root/Sender". Checking the real German wording, not just resource IDs, makes sure the checked messages in these flows are no longer English. The steps around them stay as they are: typing the wrong password, closing the confirm dialog and waiting for the mailbox to hold two mails.